Several database tests each repeat the same setup by hand: loading the table column names, creating an H2 project database at version 5.1, and closing it afterwards. Some of them skip steps, such as pinning the version or setting the profile-details folder. The project-database helper in the control test package should be usable from tests in other packages, so that all of them set up and tear down a project the same way the program does.

ProjectDatabaseFolder already does the full job. Its constructor pins PApplication.VERSION to "5.1" and keeps the old value, creates the project database, and points Utility at the profile-details folder. close() closes the PAppDataBase connection and puts the version back. But the class, its constructor and close() are package-private. Only tests in com.braderen.glycomics.control, such as LCSFileParserTest, can reach it. GMQueriesTest, GalmetiaInfoModuleTest, LCMSModuleTest and LCMSPeakListsSearchResultsModuleTest live in the database package, so each one copies the setup and probably leaves out the version pin.

I could move the helper into a shared test-support package. Making the class, its constructor and close() public is smaller, and its behaviour stays the same. The other tests then replace their copied setUp/tearDown code with the helper and drop the imports they no longer need. LCSFileParserTest also switches from its inline copy to the helper. The existing assertions cover the result. close() should still run in tearDown or a finally block so the version is restored even when a test fails.